The Span document upload still pulls its Base64 encoder and file reader from the old `shared` module. It also calls a file-extension helper under a name `UrlUtils` no longer provides. The SDK should build against its own utilities. Upload behaviour must stay as it is, including the "jpg" fallback for files without an extension.

Right now JGOSpan imports `shared.Base64` and `shared.readFileContents`. When it builds the upload payload it base64-encodes the file contents into "DocumentBinary". It asks `UrlUtils.getFileExtension(filePath)` for "DocumentFileExtension" and falls back to "jpg" when that returns null. The other callers are moving off `shared` to `com.calreren.sdk.util.Base64Codec`, and `SdkContext` already does. A `readFileContents` now exists in `com.calreren.sdk.span` itself and takes a `Base64Codec`. So here I alias `Base64Codec` as `Base64`, which keeps the existing type references in the class unchanged. I drop the `readFileContents` import because that function is now in the same package, and I switch to `UrlUtils.fileExtension`.

The new codec uses the standard padded alphabet with no line breaks. I should confirm that this matches what the old encoder produced, so "DocumentBinary" stays byte-for-byte the same. The new reader handles data: URIs by returning the URI's file name when it has one and otherwise the URI itself, so the extension comes from a real name only when the URI has one. A test should cover three things: a file path, a data URI with and without a file name, and the "jpg" fallback.